The palette panel calls libGDX through unclear short member names (Color.b, background.a/b, stage.a) instead of the framework's public API. It should call the real libGDX members with unchanged behaviour, so it builds against the library and reads clearly.

Right now the constructor loops over the three ColorChoice entries and sets each to Color.b before attaching a ChoiceListener. layout() calls super.layout() and then background.a(getWidth(), getHeight()) and background.b(0, 0). When the panel is put on a stage, a non-null closeButton is passed to stage.a and made visible. From how these calls are used, and from the matching renames in the other screens, Color.b is probably black, a(w, h) sets the size, b(x, y) sets the position, and stage.a adds an actor. So I map them to Color.BLACK, setSize, setPosition and addActor.

I rename the calls one for one and don't wrap them in helpers. Behaviour must stay the same, and the rest of the project gets the same treatment in CountdownActor and LoadingScreen, while ColoringPanel also replaces getBannerHeight with getPictureCount. The guard that closeButton and stage are both non-null stays as it is, since either can be null before construction finishes or on removal. A test should check three things. The file compiles against libGDX. After layout the background fills the panel at the origin. On a stage, the close button is added and visible, and each choice starts black.